SpeechAnywhereLayout cannot be inflated from an XML layout, because inflation needs a constructor taking only a Context and an AttributeSet. Also, on the four-argument constructor path the layout does not come out vertical. It should inflate from XML and always stack its children vertically.

Right now SpeechAnywhereLayout has a (Context, AttributeSet, int) constructor that calls super and then setOrientation(VERTICAL). It also has a Lollipop-only (Context, AttributeSet, int, int) constructor that only calls super, so views built through it keep the default orientation. The layout inflater calls the two-argument (Context, AttributeSet) constructor, and since that constructor does not exist, declaring the view in XML fails at runtime.

I'll add a (Context, AttributeSet) constructor that delegates to the three-argument one with a defStyleAttr of 0. That way the orientation is set in one place and there is no second copy to drift. I can't chain the four-argument constructor the same way, because its super call must stay first and pass defStyleRes through. So I'll call setOrientation(VERTICAL) there directly. The deprecated constructor further down probably deserves a look for the same gap.

A test should inflate the view from XML and assert that it reports a vertical orientation. It should also build the view through each public constructor and check the same thing.